The keyboard-height calculation in the size-notifying layout subtracts a value from ScreenUtils whose name says it is unused, yet it actually holds the status bar height. This misleads readers and maintainers. The field should be named for what it holds, with behaviour left unchanged.

On each layout pass, the listener receives a height computed from four values. It takes the root view height, subtracts ScreenUtils.unusedFlag and the navigation bar height, and then subtracts the visible display frame height. The comment's worked example states the result as "800 minus ScreenUtils.unusedFlag". The role of this field in the formula only makes sense if it is the status bar height. Its current name suggests a dead placeholder, so someone could easily remove it or repurpose it by mistake.

I am renaming the field to ScreenUtils.statusBarHeight and updating this arithmetic and the comment to match. The arithmetic itself stays the same. Renaming is better than inlining a fresh status bar lookup here, because the field is probably set once elsewhere and read in several places. The declaration in ScreenUtils and every other reference have to be renamed together, and I still need to check where it is assigned. A test should pin down that the reported height is identical before and after for a given root height, navigation bar height, status bar height and visible frame.